The Glide module that lets the app load images straight from Firebase Storage references is written against short, unclear class and method names. Glide and the Firebase UI loader won't see it as a proper app module, so Storage thumbnails won't load. The module should register the Firebase Storage loader through the real Glide and Firebase APIs.

Right now MyAppGlideModule extends a class named `a` and overrides a method `b(Context, c_2, h_2)`. Inside it calls `registry.c` with `e.g.d.d0.h_2.class`, `InputStream.class` and a factory `e.d.a.a.a.a.a_2()`. None of these names say what they are. The intent is clear from how callers use it: the video adapter passes Storage references to `load()`. The module has to teach Glide to turn a StorageReference into an InputStream. I'll make it extend AppGlideModule with the @GlideModule annotation, override registerComponents(Context, Glide, Registry), and append StorageReference → InputStream using FirebaseImageLoader.Factory. Without the annotation, Glide's annotation processor won't find the module. Then the registration never happens, and loading a StorageReference probably fails at runtime with no model loader.

The callers move over to the same APIs at the same time. VideoAdapter builds a reference with FirebaseStorage.getInstance().getReference().child(url) and loads it through Glide.with(context).load(gsRef). RemoteFileLoader and the background activity switch over as well. The build still needs a look, to confirm the Glide annotation processor and the Firebase UI storage dependency are set up. A check should confirm that a StorageReference thumbnail actually reaches the ImageView, and that the error placeholder appears when the path is missing.